Step counter readings still derive from their own older base, while every other sensor reading (gyroscope, Wi-Fi, cellular, vector sensors) shares one common reading type. Step counts should be handled through that same shared type, with timestamps and builder chaining working the same way.

Right now StepCounterReading extends ReadingBase, and its StepCounterReadingBuilder extends ReadingBase.Builder. The new shared SensorReading carries the wall-clock timestamp and the sensor's own timestamp. Its self-typed SensorReadingBuilder offers both timestamp() and setTimestamp(), plus sensorTimestamp(). I want to move both the class and its builder onto SensorReading and SensorReading.SensorReadingBuilder, keeping the same C/B generics. That way an inherited setter such as setTimestamp still returns the concrete builder, and a chain can still reach setCounter. I also update the Javadoc so it names the new builder.

The step counter's counter and accuracy fields stay as they are. SensorReading.getSensorType defaults to Gyroscope, so I need to check that StepCounterReading overrides it with its own type. If it doesn't, step counts would be tagged as gyroscope. The builder's self() and build() implementations, and any callers that relied on ReadingBase-specific members, also need a look. A test should build a reading by chaining setTimestamp then setCounter, and check getTimestamp, counter and getSensorType.